The hand-written FFI converter classes use inconsistent and meaningless local and parameter names. In the error converter, a single parameter is called `value` in one override and `buffer_` in the other. Each error branch reads its message into `len`, `len2`, `buffer3` and so on, and nothing says which tag is which core error. The same mix of snake_case, trailing underscores and leftovers like `_item` shows up across the sibling converters. Please make the naming consistent and readable and document the error tags. Behaviour, the wire format and the public signatures must stay the same.

The error converter's `read` reads an int tag and switches on it. For tags 1 through 4 it reads a 4-byte length, fills a byte array of that size and decodes it as UTF-8. It then builds a `MessageException` with a second argument that is deliberately not the tag: 1→2, 2→3, 3→0, 4→1. Tags 5 and 6 carry no payload. Every message branch declares its own numbered locals (`len`, `buffer`, `len2`, `buffer2` and so on) and shares a `str` variable. That works, but it tells the reader nothing. The two `lift` overrides name the same `RustBuffer.ByValue` parameter differently, `value` in one and `buffer_` in the other.

I want the locals to say what they hold. I'll name each branch's pair after the error it decodes: `invalidLength`/`invalidBytes`, `notFoundLength`/`notFoundBytes`, `mediaLength`/`mediaBytes`, `ioLength`/`ioBytes`. The shared `str` becomes `message`. I'll also add a comment mapping tags 1–4 to the core's Invalid, NotFound, Media and Io errors and tag 5 to Cancelled, so the odd second-argument mapping has names beside it. I considered pulling the four identical read-a-string blocks into a helper. That would change more than a rename, though, and the sibling converters keep the same inline pattern. I'll keep the blocks inline, so the order of reads and the argument passed to each exception stay exactly as they are. Java `case` labels share one scope, which is why the original needed numbered names. The per-error names keep every declaration distinct, so the switch still compiles.

The same cleanup covers the other converters and helpers. Both lift parameters become `buf` everywhere, snake_case locals become camelCase, `_item`/`list` become `image`/`images`, the `CallStatusHandler.handle` parameter becomes `errorBuf`, and `byteArr` becomes `bytes` in the panic path. Parameter names are not part of any Java override contract, so renaming them in the overrides and the interface breaks no callers. I'll still grep for reflective or named uses to be sure. The `pixels_mem` locals in the image converters are a leftover I could tidy too.

Behaviour should come out identical, and the tests should pin that down. Each tag 1–4 should give a `MessageException` carrying the right UTF-8 message and the mapped argument. Tag 5 should give an `EmptyMessageException(0)`. A zero-length message should decode to an empty string. Round-trip checks on the metadata and image-list readers would confirm the renames left the field assignments and read order untouched.